Several classes import other classes under alias names that do not match what the classes are or do. In the ground transport presenter, for example, a subscriber for the recent-places lookup is imported as "RecentPlacesObserver" while the real class is ResultsMapSubscriber. Readers see one name at the call site and have to trace the import to find the class actually used. This makes navigation, search and review harder, and it hides mismatches between names and behaviour. All such aliases should be dropped so each class is referred to by its real name. Behaviour stays the same.

The presenter imports five classes with `as` aliases. PrireTroAccessibility is imported as FragmentAccessibilityHelper. SetFirstLocation becomes LocationUnavailableCallback, CoordinateLookupSubscriber becomes CurrentLocationObserver, RecentSearchesSubscriber becomes RouteSearchObserver, and ResultsMapSubscriber becomes RecentPlacesObserver. The call sites use only the alias. So the route search passes what reads as a "RouteSearchObserver" into routeSearchUseCase.run, but it is really a RecentSearchesSubscriber. deliverRecentPlaces builds a "RecentPlacesObserver" that is really a ResultsMapSubscriber. Because the aliases describe intent and not the class, anyone grepping for a real class name misses these uses. A reader may also trust a name that the underlying class does not back up.

I could rename the target classes to match the aliases. That is a larger change with wider reach, though. The same alias names different classes in different files: ClearFocusLambda shares one alias, and other files have their own, such as MapCenterObserver imported as CurrentLocationObserver in MapReadyCallback. So no single "correct" alias exists to promote. Dropping the aliases and using the declared names everywhere is the smallest change that makes each reference honest. Whether names like ResultsMapSubscriber or RecentSearchesSubscriber describe their roles well is a separate question. It probably deserves its own look, but not in a pure naming cleanup.

In this file, every aliased identifier must be replaced at each use. That covers the fallback built before currentLocationUseCase.execute, the observer given to it, the route search subscriber, the updateAccessibility call, and the recent places subscriber. Constructor arguments stay exactly as they are. The same cleanup applies to the other files that alias imports. These include ClearFocusLambda, GetLastKnownMessageUseCase (the Message alias appears in generic type parameters), MapReadyCallback, and HometownSearchBridge. In HometownSearchBridge a nested type is reached through an alias (SearchCardListener), and a KDoc comment names the alias, so the comment needs updating too. I need to check that no file already imports an unrelated class under one of the real names. Removing an alias could then cause a name clash, for example with the `discover2.*` wildcard in MapReadyCallback.

Nothing here changes at runtime, since an alias resolves to the same class. Compilation is the main check. Existing presenter tests should pass unchanged, and a test that the route search and recent-places flows still hand results to the presenter and callback confirms the wiring survived.